Element name suggestions in the aura and gauge commands are lowercased using the JVM's default locale. On systems with locales such as Turkish, names containing "I" turn into dotless-ı forms, so the suggestions stop matching the element names players need to type. Suggestions should be locale-independent everywhere element names are offered.

In this command class, the two suggestion providers for the "element" argument stream Element.values(), keep only those where canPersistAsAura holds, and map each name through element.name().toLowerCase() with no locale. String.toLowerCase() uses the default locale. Under a Turkish locale, "I" maps to "ı", so suggested names can differ from the ASCII lowercase spelling players expect. The typed value is read back with StringArgumentType.getString and passed to apply or gauge, and it probably gets matched against element names somewhere. That matching code still needs a look to confirm it is also locale-independent.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I am not building one shared helper, because each call site only needs this small change. The same pattern sits in the weapon command suggestions and the resistance command suggestions. Those get the same treatment, and the resistance command's comment that mentions default-locale lowercasing gets rewritten. A test should set Locale.setDefault to Turkish and check that the suggestions are the plain ASCII lowercase names.